The dispose handler's holder-clearing branch refers to the holder type by a name and field that no longer match the class that is actually registered there. As a result the branch probably fails to compile or fails its cast. It should again clear the real holder's interaction and mark the flag inactive.

Case 3 of LifecycleCleaner casts the target to InteractionHolder and reads and clears its interaction field. It first sets active to false on the ActiveFlag, if one is present, so anyone still holding that flag sees that the interaction ended. The holder objects this case is meant for are probably instances of e1.b0_2, which keeps the same ActiveFlag in field c. So the cast and the field access point at the wrong type. The fix is to cast to e1.b0_2 and use c for both the read and the null-out. The import of InteractionHolder goes away, and the ordering stays as it is: deactivate first, then drop the reference.

Related code elsewhere is being aligned the same way. For example, SuspendBlock now uses Ref.ObjectRef.element in place of va.v.J, so other references to the old holder name still need a look. A test should dispose a holder that has a live flag and check two things: the flag reads inactive and c is null afterward. A second case, with c already null, should check that nothing throws.